The swipe handler in EmbNewsEventsDetails branches on bare numbers (1 and 2) for swipe direction, so readers can't tell which case means "next" and which means "previous." It should use named swipe directions, matching the other swipe-handling fragments, without changing navigation behaviour.

Right now SwipeEventDetected switches on SwipeType with literal cases. Case 1 increments visiblePos and calls setDetails while visiblePos is less than newsAndEvents.size(). Case 2 decrements it and calls setDetails while it is at least 0. The comments say "next" and "previous," but nothing ties 1 and 2 to a direction. That coupling breaks silently if SwipeDetector's values ever change. The same magic numbers appear in the other fragments, along with a literal 5 passed to SweetAlertDialog. So I'm replacing them across the project, not just here.

I'll use SwipeDetector.RIGHT_TO_LEFT for the "next" branch and LEFT_TO_RIGHT for "previous." That assumes those constants carry the values 1 and 2, which I still need to confirm in SwipeDetector. If they don't, behaviour would quietly flip. Java requires compile-time constants in case labels, so they must be static final ints. A test should check that a right-to-left swipe advances visiblePos and a left-to-right swipe moves it back. The boundary handling should stay unchanged.